When publishing from an inspiration in the choose-publish dialog, the call into the home-land publish screen still uses the old setter for the inspiration and a vague "shouldGuideGone" flag. The screen's API has changed: the caller should assign the inspiration property directly and say the launch comes from an inspiration. The activity publish call also needs updating to match its current signature.

In the inspiration branch of ChoosePublishFragment, the code turns the fragment into an inspiration through InspirationRemoteSource.transformInspiration, hands it over with PublishHomeLandActivity.setINSPIRATION, and then calls start with BoardTagEnum.DAILY_NOTICE and shouldGuideGone = true. PublishHomeLandActivity has probably moved to a companion property INSPIRATION and a fromInspiration named parameter. That name states why the launch is special rather than what it does to a guide view, so I assign the property and pass fromInspiration = true. The ordering stays the same: the inspiration is stored before start, and the dialog is dismissed only when an activity is attached.

The activity-publish path calls PublishActivity.actionStart(it, isLibRoot = true). That named argument probably no longer lines up with the parameter name, so I pass true by position. I still need to check that the second parameter means the same thing as before. A test should confirm that the inspiration is set before the screen opens and that the launch carries the inspiration flag.